The player avatar code in the lineup tab view is written against Glide classes named i_2 and h_2, with option calls like b() and a(). No one can tell what these do. The project's Glide classes should be used by their real API, so the code reads plainly and builds against the library. Avatars should still load with the default player drawable for placeholder and error, centre-cropped into a circle.

Today, when playerBean.getPlayerIcon() and playerIconImageView are both non-null, the view builds an h_2 options object. It chains b(drawable), a(drawable) and b() on it, then calls a(new i_2()) before passing it to ImageLoader.load. Both the single-letter methods and the class names are unclear. From the call pattern and the drawable they take, I read them as placeholder, error, centerCrop and a circle transform. So I switch the imports to RequestOptions and CircleCrop and spell the chain with the named methods. The cast and the reassignment into options stay as they are, so the structure doesn't change.

The same h_2/i_2 pattern is also used in PlayerInfoAdapter, TeamMapView and InjuryPlayerAdapter, so I change them the same way. Each keeps its own null or empty check. A test should confirm two things: a present icon URL loads with line_up_tab_default_player as both placeholder and error and comes out circle-cropped, and a null icon leaves the view's default untouched.